The live workspace members test opens a member's profile and then repeats, step for step, the "tap Gift and wait for the gift sheet to load with its one gift and the expected balance" sequence that the one-to-one gift sheet test helpers already perform. Each copy has to be kept in sync by hand. I want that step shared, so every test reaching the gift sheet from an open profile waits on the same condition.

Right now LiveWorkspaceMembersFragmentTest opens the profile through the options popup's menu_view_profile action and waits for UserProfileBottomSheetFragment's view. It then taps the footerLayout's "Gift" and idles until an OnetoOneGiftBottomSheet shows a RecyclerView with exactly one child and price 60.0, and then fetches that sheet. OnetoOneGiftBottomSheetTest.giftFromRow already runs the same tap-and-wait tail, but only after tapping a list row. This test gets to the profile another way, through the popup menu, so it cannot call giftFromRow and ends up copying its second half. If the wait condition changes in one place, the other copy quietly drifts.

I'll split giftFromRow. The profile-onward part becomes its own companion function, giftOfProfile(home, balance), and giftFromRow keeps the row lookup and tap and then delegates to it. The members test calls giftOfProfile(home, 60.0). After that the test no longer uses OnetoOneGiftBottomSheet by name, so its import can go. I won't add a flag to giftFromRow to skip the row tap, because a separate function is cleaner. The behaviour should stay the same: the existing assertion that amountText reads "60.0" and the following tap on the "Rose" child should still pass without any change.